The profile edit fragment, like several other screens, is cluttered with noise that makes it hard to read. It refers to the hosting activity by its full package path every time it reaches for the user's username, name, date of birth, email or the shared achievements list. In the same file it also uses the short class name, which is already in scope. View lookups are wrapped in casts the compiler no longer needs. I want these screens cleaned up so they read consistently, while behaving exactly as they do today.

Edit is a Fragment that runs inside the Main activity. It repeatedly casts getActivity() to com.example.ethanyap.realproject.Main.Main, written out in full. That happens when it fills usernameEdit, nameEdit and dobEdit, when it checks whether an entered username clashes with the current one, and when it builds the storage path "images/" plus the user's email. It also does it when it writes the new username, name and dob back after the Firestore updates, and when it calls replaceFragmentsUp(new Profile()). It loops over the static Main.achievements through the fully qualified name as well. Yet the very next statement after replaceFragmentsUp already uses the short form, ((Main) getActivity()).currFrag = "profile". So Main resolves to that class in this file, and the long form is just inconsistency that adds no meaning.

The showAchievement method has the same kind of clutter. It casts each achievementDialog.findViewById result to Button, TextView or ImageView. Dialog.findViewById has a generic return type in the API level this project compiles against, so the target type is inferred and the casts are redundant. This is also true of View.findViewById and Activity.findViewById. A few lines earlier the file already assigns changePasswordButton from rootView.findViewById with no cast, which confirms the uncast form compiles here.

I am not going to pull the repeated getActivity() cast into a local variable or a helper. That would be a structural change, and it would also change when the cast happens relative to the async Firestore callbacks. Keeping the cast at each call site keeps the behaviour identical: the activity is still looked up at the moment each field is read or written, inside the listeners. The goal is only to shorten names and drop casts, not to rethink how the fragment talks to its activity.

One edge case matters. With an explicit cast, an id pointing at the wrong widget type fails with a ClassCastException at the lookup. With inference, the cast is still inserted by the compiler at the assignment, so the same failure happens at the same line. Nullability is unchanged too. If findViewById returns null, it is null either way. Within this file, that covers the layout ids doneButton, achievementText, achievementDesc and achievementImage, which I am not touching. I also need to be sure that Main in this file really refers to com.example.ethanyap.realproject.Main.Main and not to some other class. The existing short-form currFrag line shows it does.

The same cleanup belongs in the sibling screens so the codebase reads one way. QuestionMain's correct, wrong and achievement dialogs, Goals' fragment views and reminder dialogs, Lesson, Login and QuestionFragment all have the same redundant findViewById casts. In QuestionMain's file reader there is also a throwaway local, option, that only forwards receiveString into options[lineNo - 1], and I can inline it. Other files probably carry the same pattern and are worth a sweep.

There is no new behaviour to test, so the check is that everything compiles and still behaves the same. A useful instrumentation test opens Edit with a known user and asserts that the three fields show Main's username, name and dob. It then saves an unchanged username and asserts that the save goes through and returns to the Profile screen.